AccountUserInfoHelper still refers to the old user-session cache utility in com.huawei.appmarket.support.account.cache and its cacheUserInfo method. The caching helper that other code now uses lives elsewhere and offers cacheUserSession. The helper should cache the refreshed UserSession through that shared utility, so this file builds against the current API and session caching behaves the same everywhere.

Today AccountUserInfoHelper copies fields such as the age range from the account info onto UserSession. It then calls UserSessionCacheUtil.cacheUserInfo, imported from the old support.account.cache package, and only after that sends the HEADINFO_REFRESH_BROADCAST. Other callers, such as MiniGameCallFrontFlow and LoginHelper, now go through com.tortetia.litegames.UserSessionCacheUtil.cacheUserSession, so this file is left on the outdated class. I swap the import and rename the call. I keep it at the same place, before the broadcast, because the existing comment says receivers must see the cached data once notified.

I could keep a small forwarding wrapper under the old name, but every caller is moving to the new utility, so a wrapper would only keep the stale name alive. I still need to check that cacheUserSession accepts a UserSession and persists the same fields that cacheUserInfo did. A test should check that after a user-info update, the cached session holds the new values by the time the head-info broadcast is received.